The user-info callback no longer delivers the old detail bean. It now delivers one shared user profile bean, and the gift dialog has to build against it. The dialog should still reset its follow button when the loaded user data shows the viewer does not follow. Otherwise the gift panel can show a stale "followed" state.

Today GiftDialog implements the user-info callback as onLoaded(UserDetail). It calls setFollowed(false) when isFollowHidden() is true. It also imports the current-user singleton from com.cs.glive.common.user, while the other classes I'm touching already import UserProfile from com.cs.glive.common.level. With the callback now passing the consolidated profile bean from com.cs.glive.app.live.bean, this override no longer matches.

Both types are called UserProfile, so I keep the level singleton as the import and write the bean's fully qualified name in the signature. That matches what I'm doing in LinkMicPlayMainManager, HomeActivity and the others. The unified bean is not shown to carry the hidden-follow flag, so I base the reset on !isFollowing(). This is a slight change in meaning: any not-following result now clears the follow state, not only a hidden one. That fits the intent of the reset better.

The callback dereferences user without a null check, as the old one did. Whether the API can ever pass null still needs a look.

A test should pin two cases. A loaded profile with isFollowing() false must call setFollowed(false). A profile that is following must leave the current follow state alone.